UiComponents no longer lines up with the classes it uses. Several composables register the wrong restart lambda: FullWidthButton and ToggleRow both hand their arguments to the class that restarts the text field, and the text field itself points at yet another class. When Compose restarts one of these, it cannot re-run the right composable with its own arguments. Reads of request, timing, sheet-stack and rate-context state also use member names that those classes no longer have. The file needs to compile again, and each composable must restart itself with the same arguments.

Today each composable's end block takes the scope from composer.x() and sets scope.d to a restart lambda built from its own arguments. FullWidthButton and ToggleRow both build TextLayoutContent from seven arguments. The text field builds TextFieldUpdater from fifteen. The fifteen-argument field list fits the text field, so TextLayoutContent is probably the text field's own restart class, and the two seven-argument uses are wrong. Even if some constructor accepted those seven values, a restart would never call FullWidthButton or ToggleRow again.

The fix I want is one dedicated restart class per composable, following the same shape as P0_2 for ActionCard and the IconBadge one. FullWidthButtonRestart and ToggleRowRestart each keep the original arguments and call the matching UiComponents function with J.r_2.S(changed or 1) and the same defaults. The text field points at TextLayoutContent. I could reuse one merged lambda with a kind switch, as the H and B slot classes do, but restart lambdas each carry a different parameter list. Separate small classes keep the types honest and make a mismatch fail to compile instead of failing at runtime.

The other edits follow members that now have new names. On RequestState, isRunning becomes isLoading, in the running check and the clickable check of the shared button, and again where ActionCard passes loading through to FullWidthButton. The value that the running check compares with the button's text is now reached as error, and the value that ActionCard shows as its error line is now reached as result. Those names read oddly against what the code does with them. I am matching by role, not by name, so I still need to confirm in RequestState that each one maps to the value I expect. On the timing state, the counter that SessionState ids come from is now lastTick instead of lock. The list of sheets in SheetStack is now reached through lock instead of entries. RateContext's offset is offsetMin instead of utcOffsetMinutes. The comment above the SessionState creation still says state.lock, so it is stale, and I should update it while I am there.

Behaviour has to stay the same otherwise. The running label still shows only on the button whose text matches, and every button bound to the action still stops being clickable while it is loading. ActionCard still remaps the changed bits with (changed & 14) | ((changed >> 3) & 112) | (changed & 7168) and passes defaults 0. The session counter still pre-increments, so two hosts from one state never share a number. Each sheet still gets a dismiss built as B.a0_2 kind 8, which clears focus and then runs the sheet's latest onDismiss through tokenState.

Other files have to agree with this. The new restart classes go in the app.guest.state Kotlin file, and their constructor parameter order must match the call sites: text, modifier, loading, enabled, onClick, changed, defaults for the button, and label, checked, description, enabled, set, changed, defaults for the toggle. The renamed members have to exist on RequestState, the timing state, the sheet stack and RateContext. I also need to check that nothing else still constructs TextFieldUpdater.

Tests should pin down the following. Forcing a restart of FullWidthButton, ToggleRow and the text field recomposes the same composable with unchanged arguments. Only the matching button shows the running state, while all buttons bound to the action are disabled during loading. Successive sheet hosts get increasing, distinct ids. The formatted time uses the context's offset minutes.